When the guess tab screen's view is rebuilt, for example when the fragment is detached and then attached again, the bookstore content does not come back. The content area stays blank or shows stale content instead of the selected tab. The same can happen for the recommend, category and personal centre tabs. After a rebuild, the checked tab should show its page again, just as it does on first launch, so users are not left on an empty home screen.

In onCheckedChanged, each tab looks up its child fragment by tag through fragmentManager.a(tag). It creates and adds a new one only when that lookup returns null, and otherwise reuses what it found. When the view is rebuilt, the radio group's check fires while the removal of the old child fragments is still only queued. The lookup therefore still returns the old BooksFragment, and probably the others too. Its view belongs to the discarded hierarchy and is no longer in the window. The code reuses it, so nothing visible ends up in R.id.content.

I'll put the lookup in one helper, findTab, and use it in all four cases. It treats a fragment as missing unless its view is non-null and isAttachedToWindow() is true, so a stale one leads to a fresh fragment being added under the same tag. The other option the code suggests is flushing pending transactions before the lookup. That is risky because this can run in the middle of the manager's own transaction processing, so I'd rather not re-enter it. Two things still need a look. First, a fragment with a null view, such as one whose add is still pending, now also counts as missing, and I should check that this cannot leave two fragments under one tag. Second, isAttachedToWindow() needs a minimum API level that the project has to support.

The test should detach and then attach GuessTabFragment, let things settle, and assert that BooksFragment is visible. The existing tab-switching assertions should keep passing.